In the adapter's onPaymentSuccess, the copied parking-module payment object lives in a local named just "pr". The name says nothing about what it holds, and it is easy to mix up with the incoming paymentReturned. I want it named clearly, with behaviour unchanged.

Right now onPaymentSuccess in CofModuleInterfaceForParkingModuleAdapter takes the incoming PaymentReturned. It builds a pl.talrirel.mkmparking.core.payment.cof.PaymentReturned from the transaction id, item id and payment amount, and passes that copy to cofModuleInterfaceForParkingModule.onPaymentSuccess. The method handles two types with the same simple name, the parameter and the parking module's own class, so a local called "pr" leaves the reader to check which one it is. I'll rename the local to parkingPaymentReturned and update the single place it is used.

I'm only renaming. A wider option would be importing the parking type or reworking the copy, but that doesn't work cleanly here. Both types share the simple name PaymentReturned, so importing one would clash with the parameter's type, and the fully qualified name has to stay. The constructor arguments and the delegate call stay the same, so behaviour does not change. A test isn't strictly needed. If there is one, it should confirm that the delegate receives an object carrying the same transaction id, item id and amount.